The SDK we bundle for certificate work now exposes readable names for its channel parameters and certificate detail object. The factory that builds certificates and key parameters still points at the old single-letter packages, classes and fields. It no longer lines up with the SDK and is hard to check by eye. I want the factory to use the SDK's named types and fields. Every value must still land in the same slot as before, so certificate creation, renewal and credential matching keep behaving the same. The explanatory comments should use the new names too.

Right now `buildCert` takes the SDK's certificate info typed as `...c.e.a.b.a_2`. It reads the sign cert, the enc cert and the enc private key through `a()`, `b()` and `d()`. A public key is derived only when the cert string is non-empty. `createKeyParams` builds a `...c.a.a.b_2` and fills single-letter fields: `d` gets the CA user id, `f` the PIN, `c` the key length, `e` the key type, `a` the appid and `b` the secret. The note above the RSA_2048 case also refers to `config.c`. The SDK now ships these as `CertDetailInfo` and `ChannelConfig`, so the old references have to move over.

The part that needs care is the field mapping. It has to stay exact even where the new names read oddly. The CA user id goes into `host`, the PIN into `deviceId`, and the key type into `userId`. The tempting "cleanup" would be to put the user id into `userId` and the key type somewhere else. That would break things: `CertRequester` builds the credential from `channelConfig.deviceId` and `channelConfig.host`. That credential has to match the PIN digest made when the key was registered, and `ChannelConfig` documents this very assignment. So I translate one field at a time: `c`→`keySize`, `a`→`appId`, `b`→`secret`, `d`→`host`, `e`→`userId`, `f`→`deviceId`. For the getters, `a()`/`b()`/`d()` become `getSignCert()`/`getEncCert()`/`getEncPrivate()`. I keep the fully qualified type names the file already uses rather than reshuffling imports, so this stays a pure rename. I also update the RSA comment to say `config.keySize`.

Behaviour must not change. There are still no checks on null or empty PIN or user id. The null-certInfo precondition stays. The rule of deriving a public key only for a non-empty cert stays too. The callers in `SanweiCertService2` take the return value of `createKeyParams` and pass `CertDetailInfo` into `buildCert`. They are being moved to the same names, so their declared types have to agree with the new signatures. Any other caller of these two methods probably needs the same look.

A test should build a `ChannelConfig` from a known algorithm, user, appid and secret. It should assert each named field: host is the CA user id, deviceId the PIN, keySize the length, userId the key type, and appId and secret as given. For `buildCert` it should check that the sign cert, enc cert and enc private key are copied. It should also check that the sign public key stays unset when the sign cert is empty.